The file-entry type that FTP sending, deleting, recycle-bin listing, app listing and the analysis tests all pass around is named FileEntry3. The name says nothing about what it is, and the trailing number makes people ask whether FileEntry1 or FileEntry2 exist or are preferred. The type should get a descriptive name that shows it is the general entry every file system uses. Behaviour must not change. The project should still build and its tests should still pass.

FtpTransferTask keeps its own copy of a List<FileEntry3> and puts a "target" param of "ftp://" + address + "/". It sums new File(f.getPath()).length() for every entry into progress.totalSize, then loops over the entries again to upload them, checking isCancelled() on each one. None of this needs anything from the type beyond getPath(). The trouble is only the name: FileEntry3 is unclear next to FileEntry and EntryWrapper in the same package. Because the type is the shared currency across listing, delete and transfer code, I'm renaming it outright to CommonFileEntry. A subtype or alias would leave two names for one concept, which is worse than a clean sweep.

In this class that means the import, the field, the constructor, the static send factory and both for-each loops. Every caller has to move at the same time, or it stops compiling. That covers FileOperationUtils' ConfirmCallback and its delete helpers, BaseFileSystem.listFiles and createEntry, RecycleBinHelper, AppFileSystem and AnalysisEngineTest. Anything else still importing com.manager.fs.FileEntry3 also needs a look. LocalFileEntry probably implements or extends the renamed type, because RecycleBinHelper assigns one to it, so its declaration and the type's own file must change too. No logic changes. The existing tests, including the analysis totals, should pass untouched, and a search should confirm the old name is gone everywhere.